The policy screen's scroll listener reaches its views through the binding fields `m` and `i`, whose meaning is unclear, and calls accessors on the activity that don't match how PolicyActivity exposes its state. It should refer to the toolbar and the parallax header by clear names and use the activity's real accessors. The fading toolbar and parallax header must behave exactly as they do now.

On each scroll change, while the previous offset is below headerHeight, the listener stores the scroll position in the activity's scrollX, capped at headerHeight. It then sets the toolbar background to backgroundColor with an alpha byte of 255 times that value divided by headerHeight, so 255 out of 510 gives 127. It also moves the parallax view by the stored scrollY minus scrollX. The check uses the previous event's offset, so a jump past the header from below still stores the capped value. I want this arithmetic to stay identical; only the way the views and state are reached changes. The binding's fields become `toolbar` and `parallax`. PolicyActivity exposes its state through static methods that take the activity as an argument, so I call those rather than instance methods.

PolicyOffsetChangeListener has to change the same way. It writes scrollY during header drags and uses the same subtraction. It also needs SimpleMultiListener as its superclass and onHeaderMoving as the overridden method. Tests should pin down three things: the 510/255 → 127 alpha, the parallax translation as scrollY minus scrollX after both listeners fire, and the toolbar alpha as 1 minus percent capped at 1.